When a live channel's EPG list contains a program whose start or end time string cannot be parsed, finding the program playing at a given time can fail outright. Such malformed entries should be skipped so the correct current program is still found from the remaining valid entries.

The lookup loops over programsList and, for each BeanEPGInfoList, parses startTime and endTime with DateUtil.getDate using the "yyyyMMddHHmmss" pattern. It calls getTime() on the results directly. It then checks the half-open interval, startTime <= time < endTime. If getDate returns null for a bad or empty string, which it probably does on a parse failure, getTime() throws a NullPointerException. Whether the surrounding try catches that and whether the loop carries on depends on the catch clause, which I still need to check. Either way, one bad entry should not decide the result.

I will hold both parsed values as Date, and if either is null I will continue to the next program before calling getTime(). This is more precise than relying on the catch. The interval logic stays the same, so a time equal to a program's end still belongs to the following program. Date may need an import if the file doesn't already have one.

A test should cover a list with an unparseable entry placed before the valid one that contains the time. That valid program must be returned. A test should also check the boundary case at the exact end time.